When building the transaction start header, an empty user name or password is not always recognised as empty. Empty values that are separate string objects, for example ones read from a config or a UI field, slip past the checks. That means blank credentials are not padded with spaces in the short form and are handled wrongly in the long form. Empty strings should be treated as empty whatever their origin.

In TranStartHeader, the checks on userName and password compare against "" with == and !=. In Java that compares references. It only works when the string happens to be the interned literal. An empty string built at runtime, such as from substring, a reader or a text field, is a different object. So userName != "" is true for it. In the useLongUser branch, that sends an empty name into the credential-writing path. In the short branch, the eight-space padding is skipped and an empty value goes through instead.

I'll replace each comparison with a length() check, keeping the existing null test first so short-circuiting avoids an NPE. I prefer length() over equals("") because it reads as an emptiness test next to the null guard. isEmpty() would also work if the target Java level allows it. A test should pass new String("") for each field in both modes. It should check that the short mode pads to spaces, and that the long mode does not write an empty upper-cased name.